AnalyticsEvent keeps its optional identify payloads as a list of an unclear type, a_2 from the n5 package, that tells readers nothing. It should hold the analytics library's Identify type, so that the class agrees with the tracker code that consumes these payloads and is understandable.

Today AnalyticsEvent stores a name, a list of EventProperty params, and an optional list of a_2 objects under the field properties. There is a getter for that list and a three-argument constructor that sets it. The two-argument constructor presumably leaves it null, as the class comment says. The Analytics helper and AnalyticsTracker are moving to com.amplitude.core.events.Identify. AnalyticsTracker iterates getProperties() and passes each item to Analytics.trackEvent, which will take an Identify. So the element type here has to match, or that loop stops compiling. The behaviour stays the same: this is a retyping of the field, the getter and the constructor parameter.

One edge case is that AnalyticsEvent is Serializable, so whether Identify serializes still needs a look wherever the event is passed through an Intent or Bundle. Any callers that build events with the three-argument constructor will have to supply Identify lists. A test should check that a null properties list still skips the loop, and that supplied payloads come back unchanged from getProperties().